The dialog screens in the dispatch package, starting with BarcodeNotFoundDialogScreen, no longer match the updated dialog contract. The dialog host now calls a screen's options and body in compiled form, passing its own composer. Visibility is now a function, and the preview hook is now called Content. Until each screen is brought in line with that contract it fails to build, and barcode-not-found dialogs cannot be shown.

Today BarcodeNotFoundDialogScreen overrides a composable render() that returns the default style with containerColor set to v_2.f, and a composable update() that builds the screen model from barcodeFormat and barcodeValue. It also exposes isVisible as a property returning true and overrides Preview(). The shared interface has changed. The host invokes render(composer) and update(flags, composer) directly with its composer, isVisible() is a function, and the preview entry is Content(). So every one of these overrides is now wrong.

I keep the existing composable bodies as plain public functions, so the actual UI code stays untouched. I add the two composer-taking overrides, which hand off to them. I store each composable call in a private lambda property and cast it to a two-argument function of composer and an int, calling it with 0. Rewriting render and update by hand against the composer would duplicate the logic, so I avoid that. The other dialog screens probably get the same bridge, so keeping it identical everywhere keeps the pattern consistent. The key stays the per-instance uniqueScreenKey, so equal barcode data still yields distinct entries. A test should check that the host gets containerColor v_2.f from render(composer), that isVisible() returns true, and that two equal instances keep different keys.